SpringboardActivity does not compile because a few of its imports point at placeholder `unnamed` types instead of the real project classes. The login-required dialog and the sell-item wizard entry point need to resolve to their actual implementations, and an unused view-model factory import should go. Then the home screen builds and behaves as before.

The file imports several symbols from a `unnamed` package that does not correspond to real classes. Among them, `LoginRequiredDialog` and `SyiNavigation` are used under those names in the activity body. `HomeFeedsViewModelFactory` probably isn't referenced at all. My plan is to point `LoginRequiredDialog` at `nl.brisabex.android.fragment.dialog.LoginOptionsDialogFragment` and `SyiNavigation` at `nl.brisabex.android.datamodel.SyiWizardController`, both through import aliases. That keeps every call site unchanged. Renaming the usages in the body is the other option, but it is larger and riskier when only the binding is wrong. The unused factory import I simply drop.

The aliased types have to expose the members the activity calls, with matching signatures. I still need to check that against the call sites. Other `unnamed` imports remain here, such as `PaymentCartSavedPopup`, `R2` and `ShakeDetector`. They need the same treatment, either in this file or elsewhere. The sibling `Dispatchers` alias in another file follows the same approach, while the `FragmentFactory` fix rewrites the parameter type in the signature directly. The main check is a clean compile. After that, a smoke test should confirm that tapping a login-gated action shows the login options dialog and that the sell-item flow still launches.